In the fitting reservation pager, tapping the store image does nothing for items whose call button takes the other branch of the phone-number check (probably those without a number). Also, when both store names are missing, the name label shows the literal "null". Both should behave sensibly for every item.

Right now the click listener on binding.ivFrImg, which calls Mover.move, is attached only inside the else branch that also tags binding.rlCallLayout with telNo and wires callClickListener. Whatever the if branch handles, probably an item with no phone number, gets an image that ignores taps. Opening the item has nothing to do with calling, so I close the else block right after the call-layout setup and attach the image listener unconditionally. The listener body stays exactly as it is.

The name label has a related gap. When trNm is null it falls back to a string template with a leading space and lrtrNm. If lrtrNm is also null, Kotlin renders it as "null", and trim only drops the leading space, leaving "null" on screen. Adding an empty-string elvis inside the template makes the fallback a single space, which trim turns into an empty label. A test should pin down three things: the image click navigates whether or not telNo is present, a null trNm shows lrtrNm, and both names null shows an empty label.